The job callback type now takes output and failure type parameters. The Monobank card-activation call still subclasses the raw, untyped callback and overrides its handlers with Any, so it no longer matches the base class. It needs to be typed against Unit output and ActivateCardFailure so the module compiles again.

Right now activateCard builds an anonymous JobCallbackWithFailure with no type arguments. Its onFailure and onSuccess take Any, and the bodies cast to ActivateCardFailure and Unit before dispatching. Once the base class is generic, those Any overrides no longer override anything. The same breakage hits activateCashback, changeCategory, getStatus, the Socar calls and the promo code request, so they all move together. The Fishka carrier had its arguments in failure-then-output order, which has to flip to output-then-failure.

I am supplying Unit as the output and ActivateCardFailure as the failure, and narrowing both overrides to match. That is simpler than keeping Any and widening the base class, and it lets the compiler check what the job hands back. I am leaving the existing casts and their comments alone for now. They become no-op checks but are harmless. The exhaustive when over ActivateCardFailure, including WrongCardNumber, stays unchanged. The main test is that the module compiles. Beyond that, a failure of each subtype should still route to its own callback, and success should still reach onSuccess.